PrivacyActivity refers to its status bar colour and its title string by bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The activity should refer to resources by name so they stay correct and readable. The same cleanup is being made across the app's other activities and tests.

PrivacyActivity currently passes the literal 2130968753 to ActivityStyler.setStatusBarColor in initPresenter. It also compares the incoming title against getString(2131558594) to decide whether contentText is hidden. These numbers only mean something if the generated R table happens to assign those exact values. Any added or removed resource can shift them, and then the status bar turns some other colour or the title check quietly fails. For the status bar, the equivalent used in the sibling activities is R.color.white. For the title, it is R.string.text_user_agreement, the same name LoginActivity uses when it opens the user agreement page. I'll swap in those symbolic references and keep the logic exactly as it is.

I'll check that R is importable in this file; LoginActivity needs an explicit import of com.zenlano.spreadsheet.R, so this file may too. A test should pin down that contentText is GONE when the title equals the user-agreement string and VISIBLE for any other title.